On the ask-price key detail screen, the 询价时间 line should show when the customer actually made the price ask. It should not show a time tied to when the dealer looks at the lead. When these differ, the dealer sees the wrong inquiry time and misjudges how fresh the lead is. The screen should show the ask's own creation time, formatted as yyyy-MM-dd HH:mm:ss.

The test already opens AskPriceKeyDetail from the asks list and checks key_out for the chosen colour, but nothing checks key_time. In the usual test setup the car order is created moments before the dealer opens it, so the ask's time and any "now" or first-view time are nearly the same. A wrong source for the time would pass unnoticed. The screen probably fills key_time from something other than the carorder's create_time, perhaps the lead's view time or the current clock. That needs a look in the detail screen and in whatever backend call feeds it.

To expose this, I shift the customer's carorder create_time back by 3600 seconds in the test store. That puts the ask an hour before the dealer's first look. I compute the expected string from that seconds-based create_time with SimpleDateFormat in the device's default timezone. The display code has to use the same unit and zone, so the conversion from seconds to milliseconds must be right. The assertion pins the exact text "询价时间：" followed by the ask time. It waits until the detail rows have loaded before it reads the field. The supporting changes live in the detail screen and possibly in the backend's response, which must carry create_time.